The generated message classes cast the result of the builder's merge call back to their own Builder type in every static parseFrom. This happens for each message in the ranking-data protos, such as RankingData, RankingScores, CorpusScore and the restriction messages. The casts add noise and suggest the builder API is weaker typed than it should be. The merge call on a message's builder should already hand back that message's own builder, so that callers can chain a build step directly. The parse entry points should read cleanly and behave exactly as they do today.

Each message class here has a static parseFrom(byte[] data). It creates a fresh builder with newBuilder(), merges the bytes into it, casts the result to the message's own Builder, and calls buildPartial() to return the typed message. The same pattern runs through every nested message in the file, from RankingData and RankingScores through QualityScore, ScoringParams and QueryAnalysis, down to SearchRestriction and its CorpusType, CastCrew, Genre and Channel variants.

The cast exists only because mergeFrom used to be declared to return the generic builder type. A comment in the FetchData parser said as much: the inherited mergeFrom returns the generic builder type, while the CodedInputStream overload needs no cast. With a generic return type, calling buildPartial() would give back the generic message type, not RankingData or ScoringParams, so the cast was needed to make the static return type line up. It is assumed here that the builder hierarchy is being changed so that mergeFrom(byte[]) on each concrete Builder returns that Builder, either through a self-typed generic parameter or a covariant override. That assumption still needs a check against the builder base classes before I rely on it. If it holds, the cast is redundant, and dropping it is the natural cleanup across all generated protos.

I am removing the casts rather than adding typed helper methods or per-class overrides, because the return type already says what the cast was asserting. At runtime the cast was only a checkcast that always succeeded, since newBuilder() returns Builder.create(). Behaviour therefore does not change: the same builder instance is merged and buildPartial() is still what produces the result. buildPartial() is kept, not swapped for build(), so missing required fields still do not cause an exception here, just as before. I do not want to change parse strictness as part of a typing cleanup.

This has to be consistent across the generated sources. The ContentSearch messages (ImagePreference, SearchRequest, SearchResponse, SearchResult, ImageInfo, TruncatedString, ContentRating, Offer and others) use the same parseFrom(byte[]) pattern. FetchData and FetchDataSet have the full set of overloads: ByteString, byte[], InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream. All of those need the same treatment, and the explanatory comment about the cast goes away because it would no longer be true. Any other hand-written or generated caller that casts mergeFrom results is probably now redundant as well, but a leftover cast would still compile, so it is not urgent.

The main edge case is an overload whose mergeFrom variant has not been given the narrower return type. For example, a registry-taking or stream-taking variant that is still only inherited from a generic base would return the generic builder. Removing the cast there would make buildPartial() or buildParsed() return the wrong static type and fail to compile. So the compiler is the first guard, and every overload used in these parse methods must resolve to a Builder-returning declaration. Raw types or unchecked generics in the base builder could hide a mismatch behind a warning, so those warnings are worth watching.

For tests, the behaviour to pin down is parse round-tripping. For a representative set of messages, serialize a populated instance, parse it back via parseFrom, and check equality of the fields. I would also include a message with required fields left unset, to confirm parseFrom(byte[]) still returns a partial message instead of throwing. For FetchData, each overload should produce the same result, including the extension-registry variants. Beyond that, a clean compile of all generated classes without casts is the real check.